Cancelled coroutines in the saved-filter flows (delete, apply, clear, load) and elsewhere should stop quietly instead of being logged as errors. Today that check goes through assorted project helpers under different names and packages. The wanted outcome is one standard, predictable cancellation check everywhere.

In deleteSavedFiltersCoroutine, failures from the runCatching block go through two onFailure steps. The first calls CoroutineUtils.reportIfCancelled(coroutineContext) so that cancellation is dealt with before the failure reaches ErrorLogger.log. Across the project the same intent is spread over several CoroutineUtils objects in different packages (coroutines, app.coroutines, concurrency), under names such as reportIfCancelled, ensureActive, checkActive and handleFailure. The comments all describe one job: rethrow if cancelled, otherwise log. Reading each call site means checking which helper it uses. kotlinx.coroutines already offers coroutineContext.ensureActive(), which throws CancellationException when the Job is cancelled, so I am switching every call site to it rather than settling on one project wrapper.

Here I swap the import for kotlinx.coroutines.ensureActive and keep the kotlin.coroutines.coroutineContext import and the two-step onFailure order. A throw from the first step leaves the chain, so the logging step is skipped. If the context has no Job, ensureActive does nothing, so failure is probably still logged. Whether the old helpers still have any callers needs a look. A test should cancel the coroutine mid-delete and assert that CancellationException propagates and nothing is logged. It should also check that an ordinary failure is still logged.